In the filter screen, picking a payment type (or any other single-choice filter group) does not always clear the payment type chosen earlier. If the earlier choice came already selected and its row was never shown or tapped in this session, the new pick is added next to it, and two payment types end up selected in the model. A pick in one of these groups should always replace the earlier selection, whether or not that earlier row was ever on screen. Otherwise the filters sent onward contradict what the user chose.

The adapter tracks the last selected row of each single-choice group with a pair: a CheckBox (selectedBox1 to selectedBox4) and an index (selectedIndex1 and so on). When a row in one of these groups is picked, the click handler reads the stored box. It clears the earlier filter only when that box is non-null. A null box means no selected row has been bound or picked yet in the group. But the model can already hold a Filter with isSelected set to true, for example a payment type restored from a previous session. In that case the old filter is never deselected, and onFilterDeselected is never fired for it.

I want a null box to stop meaning "nothing is selected." When the box is null, I'll work out the index from the model by finding the child whose isSelected is true. Then I'll deselect that filter and notify the listener as usual. The checkbox is only unchecked when a real box exists and its tag still matches the filter at that index. I'm keeping that tag check because row views are recycled. If no child is selected, the helper returns a negative index and nothing gets cleared. The same shape goes into groups 1, 2, 3 and, I assume, group 4 as well. I also need to reword the field comment so it describes the new meaning of a null box.

The existing test builds the adapter inline. I'll pull that construction into a small helper so a new test can reuse it. The new test puts a preselected cash filter in the payment group and never binds its row. It binds the online row, clicks it, and asserts that cash.isSelected is now false. The recycled-row test should still pass without changes.